The app has no connection to its cloud backend and never starts gathering the device's location. Both should be ready as soon as the app launches, so that any screen or component can use backend data and location without setting them up itself.

Right now MainApp.onCreate only stores mInstance and calls super.onCreate. Nothing sets up the AVOSCloud SDK, so any later backend call would probably fail or need its own setup. Location is never started either. The Application's onCreate is the first place that runs once per process and before any Activity, which makes it the right home for global setup. Spreading the setup across activities would risk doing it twice or missing it. I put the new calls after mInstance is set and after super.onCreate, so anything that touches Constants or the instance still finds it ready.

I pass AVOSCloud.initialize the application context and read the app id and key from string resources, not literals. That means R.string.avos_app_id and avos_app_key need defining in the resources, and the SDK dependency needs adding to the build. Location starts through new AppUtil().StartLocation(). What that method requires still needs a look, probably location permissions in the manifest. A check should confirm that launching the app sets up the backend once and starts location without crashing.